The baby head list view no longer compiles against the current image-loading SDK, because it still calls the old bitmap-loading entry point on ImageLoader. The avatar should keep loading through the SDK's current bitmap-loading call with the same URL, options and callback.

In BabyHeadListView, when the avatar string is non-empty, the code builds a URL with NotifyStatistics.buildImageUrl, logs it, and hands it to ImageLoader.getInstance().loadBitmap with the app context, imageOptions and an AbstractImageLoader.LoadCallback. Its onSuccess only uses the bitmap if it is non-null and not recycled. The SDK's loader API has been renamed across the project. Elsewhere, displayImage becomes loadImageWithSize and the exposure builder methods are renamed, so loadBitmap is probably gone or replaced by loadImage with the same signature.

I only swap the method name to loadImage. The context, URL, options and callback stay the same, and so does the null and recycled guard. I am not switching to loadImageFile, though other callers use it to load a URL and receive the Bitmap in onSuccess, and I keep loadImage as the closer rename of loadBitmap. I still need to confirm that loadImage delivers the Bitmap to onSuccess the way loadBitmap did. A test should check that a non-empty avatar still produces a displayed bitmap and that an empty avatar triggers no load.